On a device with no camera app, tapping the camera tile in the picker screen crashes instead of doing nothing, so the picker is lost. It should stay open, the way the gallery option already behaves. Separately, the first background tile does not reliably show whether it is the selected one, so its check mark can be wrong.

Right now openCamera builds an IMAGE_CAPTURE intent and calls startActivityForResult with request code 192 without any guard. When nothing can handle that intent, the ActivityNotFoundException goes uncaught and the activity crashes. openGallery already catches and swallows this failure, so I'll wrap the camera launch in the same kind of try/catch. That keeps both tiles consistent and leaves the existing "data" extra handling in onActivityResult alone. Checking resolveActivity first would also work, but it needs package visibility and differs from the gallery path. A test should start CreateNewest with Robolectric's activity checking turned on, click relativeLayoutCamera, and assert that the activity is not finishing.

In the adapter, the i == 0 branch loads the local png_background drawable through Glide but never sets holder1.selectedImage. A recycled holder can therefore keep a stale check mark, or the mark never appears when selectedPosition is 0. I'll set its visibility from selectedPosition == 0 before the load. The other positions probably already do this, but that still needs a look.